When a plugin child is killed and respawned, its remote surface comes back with the same tree. The text field keeps showing what the user typed, but the new surface never receives that text. The child then holds a value that differs from what is on screen. The new surface should be given the text the field shows.

In RemoteNode, the text-field branch keeps `text` in state keyed on `remember(node.id, p["value"])`. It only calls `surface.send(...)` with a TextChangeEvent from the onValueChange callback. A respawned child arrives with the same node id and the same initial value, so the remembered text survives and the field still shows what was typed. Only the `surface` object changes. Nothing sends the text to that new surface until the user types again, so the child's idea of the field's value is stale.

I'll pull the send into a small lambda so typing and resync share it. I'll also add a `LaunchedEffect(surface)` that sends `text` when it differs from `p["value"].orEmpty()`, which avoids a redundant event on first composition. Keying on `surface` rather than the remember keys is what catches the swap. A test in KernelTest should type "a" into the field through an ImageComposeScene, check that the first surface gets "a", then swap in a new surface for the same registration and check that it also receives "a".